The logout destination in the app's navigation routes needs its own enter and exit animations, but the helper we use to register full-screen destinations only takes a route, arguments, deep links and content, with no way to supply transitions. So logout can't be registered with the animations it needs. I want a way to register a destination with enter, exit, pop-enter and pop-exit transitions. Any value left out should behave as navigation-compose behaves by default, and existing callers should keep working unchanged.

In `AppUtilsKt`, the existing helper calls `builder.composable` with `arguments` cast straight to `List<NamedNavArgument>`, `deepLinks` falling back to an empty list, and the content lambda. No transition parameters reach `composable`, so every destination registered this way uses the NavHost-level animations. The logout route (kind 3 in `app.navigation4.LorreRenRoutes`) needs per-destination transitions, so the helper is the gap.

I'll add a sibling overload rather than widen the existing one, so current call sites don't need touching. It takes four nullable transition lambdas typed as `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition?` / `ExitTransition?` and forwards them to `composable`. The pop transitions need care. If I pass a null pop lambda through explicitly, it overrides navigation-compose's own default, which is to reuse entry and exit. So I'll coalesce `popEnterTransition ?: enterTransition` and `popExitTransition ?: exitTransition` to keep the library's behaviour. Null `arguments` should become an empty list rather than being cast, because a hard cast would throw on null. `content` arrives as `Any` and is cast to the composable lambda type, which keeps it consistent with the existing helper. The trailing `defaults` Int only preserves the caller's call shape and is unused, so it gets a suppression. The logout call site probably already passes this shape, but I still need to check it.

A test should register a route with only enter and exit supplied and confirm the pop transitions equal them. It should also confirm that null arguments and deep links register without error, and that explicitly supplied pop transitions win over the fallback.